The DAO implementation for game reviews still relies on helper classes with opaque short names for lazy initialisation and null checks, such as re.i_2, re.j_2.a and ef.m_2.f/e. Nobody can tell what these calls do without digging through those classes, and the rest of the data and UI layers are being moved off them. I want this class to use the standard Kotlin runtime equivalents, so that it reads clearly and matches its sibling DAOs. Query results and null-check behaviour must stay exactly as they are.

Right now GameReviewDaoImpl keeps its ORMLite Dao in a field typed re.i_2, built through re.j_2.a with a lambda that calls createDao(this). getDao2 reads the value from it and checks it with ef.m_2.e. findByRatingAndLanguage and findRating guard their GameLanguage argument with ef.m_2.f, and the list returned from the query builder is checked with ef.m_2.e. Going by how they are used, i_2/j_2 look like a lazy holder and its factory. m_2.f looks like a parameter null check and m_2.e like an expression null check. The names tell the reader none of that.

Those calls map directly onto kotlin.Lazy with LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay as they are: "gameLanguage", "language", "query(...)" and "getValue(...)". Another option is to drop the null checks entirely. That would change failure behaviour, and sibling classes such as GameMigrationDaoImpl and PurchaseDaoImpl are getting the same Intrinsics calls, so I keep the checks. LazyKt.lazy with a single lambda argument is probably synchronized, like the old factory probably was. The Dao is still created on first getValue(), so the database helper has to be ready by then, as before. I'll confirm the kotlin stdlib is on the classpath and that no remaining callers depend on the re/ef types through this field.

Tests should check that passing a null GameLanguage to either finder throws before any query runs. findByRatingAndLanguage should still match on gameLanguage.getCode() rather than the enum itself. Repeated getDao2 calls should return the same Dao instance.